The encrypted preferences manager cannot open its preferences file as written. The call that creates the encrypted preferences does not match what the library expects, and the library types are not imported. We want the manager to build and to open a working encrypted preferences file.

Today the lazy preferences in EncryptedSharedPreferencesManagerImpl call EncryptedSharedPreferences.create with the application, a file name, a key "URI" and one scheme. Neither EncryptedSharedPreferences nor MasterKey is imported, and that argument list does not fit the library's create. The library expects a context, a file name, a MasterKey, a preference-key encryption scheme and a preference-value encryption scheme. The value scheme is missing entirely. The string passed as a key is probably meant as a keystore alias, which points toward the deprecated string-alias overload. I would rather build a real MasterKey with MasterKey.Builder on the default alias and an AES256_GCM key scheme than depend on a deprecated path.

That means creating an EncryptedManagerKeys object. It holds the file name, MasterKey.DEFAULT_MASTER_KEY_ALIAS, the master key scheme, AES256_SIV for keys and AES256_GCM for values, and the call gains the two imports. The security-crypto dependency in the build setup probably needs a look. An instrumented test should write a value, read it back through a fresh manager instance, and confirm that lookup by key still works.